The Robolectric tests repeat small helpers. BrowseTest keeps its own private idle() for advancing the main looper. HistoryTest, ReadersTest and DetailTest each have their own way of reading query results, and HistoryTest polls for the restore toast with a loop it wrote itself. Each test class should use one shared helper for each of these jobs, so that fixes and changes to timing happen in one place.

Right now BrowseTest has a private static idle() that advances the main looper by 500 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It needs Looper and Duration imports only for that. ListFragmentsTest already has an idle(), and BrowseTest's tests should get the same behaviour from it. I'll drop the private copy, statically import ListFragmentsTest.idle, and remove the Looper and Duration imports, which become unused. Every existing idle() call stays the same because the name matches. I still need to check that ListFragmentsTest.idle is static, visible to other classes in the package, and takes no arguments. I should also check whether its timing matches the 500 ms that BrowseTest relied on.

The same tidy-up applies to the other test classes. HomeTest.rows gains an overload that takes an SQLiteDatabase. HistoryTest uses that overload and HomeTest.waitFor, ReadersTest uses HomeTest.rows(...).size(), and DetailTest's column helper gives way to rows. No new behaviour is being tested. The existing BrowseTest assertions should pass unchanged, and that is the check.